The trip start screen misbehaves in three places. After I type a search into the vehicle selector and pick a vehicle, opening the selector again shows vehicles more than once. When the address search gets an answer with no addresses, the picker should say nothing was found and stop its spinner. When tapping a map point brings an error or an answer with no address, the address field should show "-" and its spinner should stop. Drivers need to be able to keep choosing.

The existing test picks a blocked vehicle, then picks "Undefined vehicle" from the list without a plate and gets "Please enter the plate". It never opens the selector a second time after filtering, so a list that grows on each reload goes unnoticed. My guess is that the reload adds the fetched vehicles to whatever the adapter already holds, and the search path leaves that list behind. Whatever the cause, the test should reopen the selector after typing "undefined" into devicePlateSearchEditText, wait for progressBar to be GONE, and check that the adapter holds 4 items, one per vehicle.

The address picker covers "Nowhere" and a map tap that succeeds. It never covers a 200 answer whose body is just "{}". That body probably parses to an object with a null list or null address, and the code likely reads it without a null check, so the spinner never hides. I want such a search treated like an empty result: textViewNoResult VISIBLE and progressBarSearch GONE. For address/fromPoint, a 500 and a "{}" body should both end with addressTextView showing "-" and addressProgressBar GONE. Showing a toast would be the other option, but "-" fits how the field already looks when it is empty.

The code has to change in the vehicle reload and in both address callbacks. StandIn.BACKEND.answerNext queues each bad answer. I check both bad answers in a loop, and after them a normal tap must still fill in an address, which shows the picker recovers.